Opening the specific-hours screen for a retail location fails instead of showing the upcoming opening hours. It should open normally and head each day with a long, locale-appropriate date, so people can check a café's or market's special hours.

`RetailLocationSpecificHoursActivity` builds `headerFormat` in a final field initializer by calling `DateFormat.getLongDateFormat(this)`. That runs while the activity is being constructed, before Android has attached its base context. The formatter probably reads locale and settings through that context, so building it this early likely throws and the screen never appears. Wrapping the call in a try/catch would only hide the problem. The formatter has to be created once the context is valid.

I'll make `headerFormat` an ordinary non-final field and assign it in `onCreate`, after `super.onCreate` and before `setContentView`. That way the field is ready before any layout or list work formats a header. A lazy getter would also work, but one assignment at a known point is simpler. I should confirm nothing reads `headerFormat` before `onCreate`. A test should launch the activity with an hours extra, check that it starts, and check that the headers equal `android.text.format.DateFormat.getLongDateFormat` applied to the expected dates.